The document detail screen mishandles attachments. The file type is read from the attachment path by taking the piece after the first dot, so a path with extra dots gets the wrong type, and a path with no dot can crash the screen. Every attachment of a document is also saved and opened under the same local file name, so tapping a second attachment opens whatever was downloaded first. Each attachment should open its own file with its real extension. Sharing must still find the first attachment's file, and a failed download should tell the user about the network error instead of failing silently.

Right now bindDocument and share() both get the extension by splitting the first attachment's attachmentPath on "\\." and taking element [1]. For "docs/a.pdf" that works. For something like "v1.2/report.final.pdf" it returns "2/report", and a path with no dot at all throws an index-out-of-bounds exception while the screen is binding. The name built from documentName plus that suffix is also used in the attachment click handler. There it is checked with fileIsExists(path), downloaded with downloadFile(url, name), and opened with requestPermissions(path, name, ...), and the handler does this no matter which attachmentsBean was tapped. So all attachments of one document end up sharing one local file.

I'll add a small static helper that takes the text after the last dot. It returns an empty string when there is no dot, or when the last dot comes before the last '/', which means the dot is in a directory name and not the file name. bindDocument and share() both have to use it. The comment in share() says its name is rebuilt exactly as in bindDocument so that it points at the file downloadFile saved, and if I changed only one of the two they would drift apart.

In the click handler I'll find the tapped attachment's position with indexOf on the attachments list. If the index is 0, or -1 because the item isn't found, I keep the existing name, so the first attachment still lands where share() looks for it. For any later attachment I build documentName + "_" + index + "." + that attachment's own suffix, and strip '/' and '\' the same way the existing name is stripped. The full path is getExternalFilesDir(null) + "/shareData/" + fileName, which matches the destFileDir that share() uses. I could compute a different name for every attachment, including the first, but that would break sharing and orphan files that users already have on disk. The onError branch of the download observer currently only prints the stack trace, so I'll also call ErrorToastUtils.netConnectError() there to give the user some feedback.

Tests should cover the helper: "docs/a.pdf" gives "pdf", "a.b.pdf" gives "pdf", "noext" gives "", and "dir.x/file" gives "". For the screen, they should check that the first attachment's file name still equals the one share() computes, that the second and third attachments get distinct "_1" and "_2" names carrying their own extensions, and that an attachment path with no dot no longer crashes the screen.